The fragments that show a "network unavailable" panel with a retry button still cast its container to RelativeLayout and the button to TextView. These casts are redundant and tie the code to the panel's current widget types. Clean them up consistently across the fragments.

Right now CircleFragment casts the result of findViewById(R.id.circle_unavailable) to RelativeLayout and the retry button, unacailable_btn, to TextView. HuiKanFragment, DianBoPinDaoFragment and DianBoTuiJianFragment repeat the same pattern with their own unavailable ids. The fields mNetWorkUnavailableLayout and mLoadAgain are probably declared in BaseFragment, and that declaration still needs a look. With the generic findViewById on newer SDKs, the return type is inferred from the target field, so these explicit casts add nothing. They also mean that if the panel's root layout type changes, every fragment has to change too.

I'll drop the casts in all four fragments. In the other three, that leaves the RelativeLayout and TextView imports unused, so I'll remove them there. I need to confirm the compile SDK supports the generic findViewById and that the field types are compatible. Behaviour should stay the same. A quick check that each fragment still shows the panel and that the retry click still fires covers it.